Tapping a channel button that is already selected restarts the player again and again while the finger is down or moving, whenever the player is not in state 1. Also, picking a channel from the first bank leaves a highlighted button from the later channel bank still lit. Closing the screen can trigger a restart right after the stop. A re-tap should restart playback once, at the moment of touch. Only the chosen channel should look selected. Leaving the screen should stop playback cleanly.

In the touch handler, each branch that matches a channel button calls Player_Start when the channel changes. If the channel is the same and GetPlayerState() is not 1, it also calls Player_Start. That check ignores the event's action, so every ACTION_MOVE and ACTION_UP on the same button restarts the player, and one tap can cause several restarts. I will add an ACTION_DOWN check to the same-channel branch in both places. A channel change still starts playback on whatever event first sees the new channel. After that the channel matches, so the later events of that gesture cannot start it again.

When a button in mCH[10..73] is picked, the reset loop clears backgrounds only for j from 10 up to but not including 74. The buttons handled by the second branch keep their highlight. Raising the bound to 81 covers them, which assumes mCH holds at least 81 entries. I still need to check the array size and the second branch's own reset loop.

onDestroy already clears ThreadisTrue so the poll loop ends. A message already posted to myhandler1 can still run after Player_Stop and start the player again. Clearing the flag cannot reach a queued message, so I will call removeCallbacksAndMessages(null) on myhandler1 before stopping the player. A test should check three things. A long press or drag on the current channel restarts the player at most once. Picking a first-bank channel un-highlights the later buttons. Destroying the activity while a restart message is queued leads to no restart.